The plain text message row is out of step with the rest of the chat rows. It still builds on its own separate base holder and takes the form listener from the old `listeners` package. The other rows, such as the display-card holder, and the messages adapter now use the shared chat base class and `app.chat.listeners.OnFormListener`. As a result, the message row cannot be used next to them. It should use the same base and listener as the others, with no visible change: same bubble width, text style, outgoing handling and status icon.

Right now `MessageViewHolder` extends `BaseMessageViewHolder` and imports `OnFormListener` from the bare `listeners` package. From that base it uses `setupTextView` in `init`, `bubbleMaxWidth()` to cap both the flexbox layout and the text, an `isOutgoing` property in `bind`, and `updateStatusIcon` for the tick. The other holders have moved to the shared base class in `app.chat.viewholders`. That class takes `outgoing` as a protected `@JvmField` and offers `setTextStyle`, `getMaxWidth`, `setBubbleColor` and `updateStatus`. The adapter and its test build this holder with an `app.chat.listeners.OnFormListener`, so the old listener type no longer fits.

I would rather switch the parent than keep the old base alive next to the new one. Two bases with near-identical helpers would drift apart, and the adapter should treat every row the same way. The mapping is one to one. `setupTextView` becomes `setTextStyle`, which applies `sentMessage` or `receivedMessage` from `outgoing` and sets the app typeface. `bubbleMaxWidth()` becomes `getMaxWidth()`, which the new base defines as three quarters of the display width. `updateStatusIcon` becomes `updateStatus`, which picks the failed icon on `Failure`, read or sent on `Sent` depending on the read flag, and pending otherwise.

There is a Kotlin detail here. The constructor parameter stays named `isOutgoing` and is passed up to the base. Because it is a plain parameter and not a property, it cannot be read inside `bind`. Every branch in `bind` has to read the inherited `outgoing`: the text appearance branch, the `MessageTextFormatter.setText` call, and the content moderation check. If I rename only some of them, the file will not compile, so that catches it. I still want to check each site so the `outgoing` meaning is kept exactly.

The width logic still needs care. `bind` sets both max widths from the base width minus 28dp on every call. Only then does the moderation branch subtract the 24dp icon from the layout. That keeps a reused holder from shrinking on each rebind. It only works if `getMaxWidth()` returns a fresh value each time and does not read back the current layout width. The new one reads the display metrics, so that holds. The nearby comment still says `bubbleMaxWidth`, so I may reword it. `generatedIcon` is reset to `GONE` before the moderation check, which also matters for reuse. `updateStatus` takes a nullable flag. Passing `message.isRead == true` keeps a null read state counted as unread.

Other things may need a look. Other subclasses of the old base, or callers that rely on `isOutgoing` from outside, would need the same move. The adapter has to create this holder with the new listener type. If the old base ends up with no users, it could be removed, but I'd confirm that across the project first.

The adapter test should bind a message row and pin down a few things. The max width should equal three quarters of the screen minus 28dp, and it should stay the same after a second bind of the same holder. The icon should narrow the layout only for outgoing moderation meta types. The status icon drawable should be right for failed, sent and read messages. The text appearance should follow the direction flag. Binding a moderation message, then a plain one, on the same holder would show that the icon and width reset correctly.